The submit callbacks and send routines for homework and exercise answers give the same values different names in each class. One calls them attachment, documents and note, another homeworkAttachments, wonder and changeToSolutionFormat. The naming should be consistent, clear and meaningful, so it is obvious what each value is and so the values are not mixed up when they are passed along.

Exercise7Fragment.onSubmit takes text, attachment, photos, files, passCode and comment. It passes them, together with an empty builder, to SendAnswerExerciseCoroutine. The function behind it, sendAnswerExercise7, receives them under unrelated names: homeworkAttachments, answerAttachments, wonderAttachment, theoryHistory, answerText, wonder and changeToSolutionFormat. HomeworkTodoScreen, SendHomeworkContinuation and HomeworkEditUploadCoroutine each use yet another set. In SendHomeworkContinuation a value named homeworkId ends up as the first HomeworkPatch argument. Because the names drift at every layer, I can't tell at a glance whether the order is right. I'll adopt one vocabulary everywhere: text, recording, photos, files, passCode, submitMessage, and answerValue for the StringBuilder that collects what the photos and the recording add.

This is a rename only. In the fragment the argument order to SendAnswerExerciseCoroutine stays the same, and so do the loading guard and the early return when data is null. Each renamed parameter has to match its slot in the callee. In the fragment's override, only parameter names change, not types, so the interface signature should still match. I still need to check whether the interface's parameter names themselves are being updated. Existing send tests should pass unchanged.